In the plan-your-outing activity tests, the long-press test calls the camera-update factory by its fully qualified package name inline, unlike the rest of the Google Maps classes in the file, which are imported. This makes the line noisy and inconsistent. Clean it up so the test reads like the others.

In aLongPressAddsTheAddressOfThatPoint, the test moves the map camera to LatLng(13.0735, 80.2611) with com.google.android.gms.maps.CameraUpdateFactory written out in full. It then long-clicks the map fragment and checks that the marker for EGMORE sits at that position. Every other maps type the file uses, such as GoogleMap, MapFragment and OnMapReadyCallback, comes in through an import. The fully qualified name is probably left over from a quick edit. It is only a readability problem, not a behaviour problem.

My fix is to add an import for CameraUpdateFactory next to the other com.google.android.gms.maps imports, keeping them in alphabetical order, and to use the short name in the call. I am choosing an import over a static import of newLatLng so the call site still names its factory, the same way the other map calls do. I also need to check that nothing else in the file already uses the simple name CameraUpdateFactory, so the new import does not collide. The test's behaviour and assertions stay exactly the same, so no new test is needed.